When the login screen's follow-up profile request fails, the user sees nothing. This happens when the server refuses the request or when the reply cannot be parsed. The screen appears stuck and the next login may not go through. The user should see the server's message or a network-failure notice and be able to log in again.

In LoginResultHandler, the profile-fetch branch that runs after a successful login finishes the activity only when the result is good. Otherwise it simply returns. Any exception during parsing is printed and swallowed. In both cases loginActivity.loginSuccess keeps its in-progress value, and the user gets no feedback. That probably blocks or confuses the next attempt.

I want both failure paths to reset loginSuccess to 0. The refused path then shows the server's text from parseUserInfo(result).getResponse(), and the catch path shows the net_error string. I'm reusing LoginActivity.showToast rather than adding a dialog, so it matches the existing wrong-password toast. The test should set loginSuccess to 1 and call requestUserInfo with an expired token. It should expect the toast "请先登录". Then it posts unparsable HTML as message 128 to handler2 and expects "网络连接失败，请检查网络". Finally it checks that a correct password still finishes the activity, which shows the reset state lets login complete.